Callers of DataManager still use Java-style getter and setter calls, such as getDefaultCarInfoBean() and setCarRealTimeBean(...), across fragments and activities. This is inconsistent with the Kotlin property style. The goal is for every call site to read and assign DataManager state through plain property access, with unchanged behaviour.

In this fragment, dataObserver stores the incoming real-time data by calling DataManager.setCarRealTimeBean(carRealTimeModel?.data). getNetData gets the default car through DataManager.getDefaultCarInfoBean() before it requests real-time data by VIN. DataManager is probably being exposed as Kotlin properties now, so the explicit accessor calls get in the way. Other callers need the same treatment: the door fragment, the service fragment, the journey activities and the fence activity, plus userInfoBean, loginInfoBean and allCarsInfoBean. Any Java callers still need a look.

I switch to property syntax, carRealTimeBean = ... and defaultCarInfoBean, and change nothing else. Nullability stays the same. The baseAdapter guard still decides when the request goes out, and hideProgress still runs in the observer. Nothing here needs a new test. The checks that matter are that the project compiles and that the light screen still stores real-time data and requests it with the default car's VIN.